When any one subscriber unsubscribes from DownloadManager, the shared service connection listener is removed for every subscriber. The others stop getting service connection events while they are still subscribed. The shared listener should be torn down only when the last subscriber leaves.

At the moment, unsubscribe always calls removeServiceConnectListener on FileDownloader with serviceConnectionListener and sets that field to null. After that it takes the listener out of downloadListeners. The connection listener is shared, so one screen leaving cuts off every other subscriber that is still registered. By the existing comment, the next subscribe only registers a new listener if the service is disconnected, so the gap can last. My fix is to guard the teardown with a check on whether every entry in downloadListeners equals the leaving listener. That is true when it is the sole subscriber, and also when the collection is already empty. I keep the order of the check before the removal, so the test sees the list as it was before. Reference counting would also work, but it adds state that could drift away from the list. The comment needs updating to match the new behaviour.

There are some edge cases. If a listener that was never subscribed calls unsubscribe while others are present, nothing gets torn down. If the list is empty, the teardown still runs; it already ran in that case before. Duplicate entries of the same listener also count as the last subscriber, and I should probably check how subscribe handles duplicates. Tests should pin down three things: with two subscribers, unsubscribing one keeps the connection listener; unsubscribing the remaining one removes it and nulls the field; and a later subscribe behaves as before.